Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 21 and 18. Readers must remember which Android release each number means, and lint can flag these checks. Each gate should name its release so the intent is obvious, with no change in behaviour.

In BroadcastUtils, both broadcast paths catch a RuntimeException, take its cause, and check SDK_INT >= 24. Only on those versions do they log a DeadSystemException and rethrow anything else. The comment already explains that DeadSystemException exists only from API 24, but the literal 24 does not say which release that is. I will use Build.VERSION_CODES.N, which is 24, so the value and the behaviour stay exactly the same. I am not adding a helper method, because a named constant already says what is needed and keeps each check local. Both branches in this file need the change.

For consistency I am doing the same sweep elsewhere. SystemUtils uses LOLLIPOP for 21, and StorageUtils uses JELLY_BEAN_MR2 for 18. Since the compiled checks are identical, the current tests should still pass. It is still worth having a test that confirms DeadSystemException is swallowed on API 24 and up.